The shared preferences helper that nearly every part of the app uses to read stored settings is spelled `gettPreferences`, with a doubled "t". The misspelling shows up at every call site: receivers, services, activities, language handling and the Robolectric tests. It makes the API awkward to find and easy to mistype. The helper should be callable as `AppUtils.getPreferences`, and every reader of settings should use that name with unchanged behaviour. The tests should keep passing against it.

Right now each caller reads stored values through `AppUtils.gettPreferences(context, key, default)`. The same method name covers booleans, ints and strings, so it is probably overloaded on the type of the default value. That holds for `LANGUAGE_SELECTED` read as an int, `WIFI_LAST_NAME` as a string and `NOTIFICATION_WIFI_IS_OPEN` as a boolean. The problem is only the name. Keys and defaults at each call site, such as `true` for `SETTING_REAL_TIME_PROTECTION` in `AppManagerService` and `false` for `NOTIFICATION_WIFI_IS_OPEN` in `WifiReceiver`, must stay exactly as they are. I want to rename outright rather than keep a deprecated `gettPreferences` alias forwarding to the new one. An alias would leave two spellings in circulation, and all callers live in this project, so there is nothing external to keep compatible.

The rename has to happen in `AppUtils` itself, on every overload, and at every caller. That includes `LanguageHelper`, `LanguageActivity`, `AppConstants.getNotificationIsOpen`, `WifiReceiver`, `AppManagerService` and the test classes, including the settings test that checks switch toggles and the language selection. I still need to search the whole project for any remaining `gettPreferences` references, including any matching setter with a similar typo, since a leftover call won't compile. No new test is needed. The existing tests already pin the behaviour: toggling settings switches flips the stored booleans, selecting language 3 stores 3 and restarts `MainActivity`, and the other tests check call-blocking counts, rate counts and first-run flags. Those tests passing under the new name confirms that reads are unchanged.